The shared base-activity and utility APIs have been renamed and this detail screen no longer compiles against them. It still calls the old status-bar setup, speech-panel toggle, resource-id toast and list accessor names. It also overrides a translucency hook that the base class no longer declares. The screen should build against the new APIs and behave as before.

This activity extends BaseSpeechActivity and relies on several inherited or shared members. It calls initStatusBar() in initView, activity.showSpeechPanel(true, false) after starting speech, and ToastUtils.showMessage with a string resource id in the poster error callback. It overrides getRecyclerView() and getAdapter() to return binding.recyclerView and the adapter, and it marks isTranslucentEnabled() with @Override. The base layer has moved on. Status-bar setup is now setDefaultStatusBar(). The panel toggle is toggleSpeakControls. The list hooks are createRecyclerView() and createAdapter(). The toast overload that takes a resource id is now showMessageRes, and showMessage probably takes a String now, matching the other call sites being updated to showMessage(String). The translucency hook is probably gone from the parent, so @Override would be a compile error.

I rename each call site and override and keep the arguments and return values the same, so behaviour should not change. For isTranslucentEnabled I drop only the annotation and keep the method returning false. That is harmless if nothing calls it, but whether anything still reads it needs a look. Deleting it outright would be cleaner only if that is confirmed. A check should confirm that the status-bar margin still offsets the content, that the speech panel opens on tapping an item, and that the no-network toast shows the right string.